The phone test driver decides when a key press has taken effect by waiting for the "Pause" command label to disappear from the screen. That only works for one kind of result. Waiting for a race state likewise returns before that state's commands are set. The driver needs a reliable way to know the race screen has settled after a key press or a state change, so later steps read the right commands.

After releasing a held key, the driver currently polls `labels()` until "Pause" is gone. That assumes every key press ends the race, which isn't true for presses that leave the race running. The state-waiting helper, the one using a 120000 timeout, also returns as soon as `raceState()` matches. But the frame that sets the race screen's state seems to set its commands only afterwards, so a caller can catch the screen with a state that has no commands yet.

What the two waits really need is for one more frame of the race screen to finish. The race object keeps a "tick" field that I can read with `getInt`. So I'll record the tick and wait until it changes, and do that both after the key release and after the state wait. This ties the wait to the frame loop and not to particular label text. A test should check that after a state wait, `labels()` shows that state's commands, and that a non-ending key press no longer hangs.